UI tests that drive the app through the desktop Compose test harness under Robolectric hang or fail whenever the app depends on work posted to the Android main looper, such as camera, lock-screen or network callbacks. Waiting for idle should also drain that work, so the tests run deterministically.

The runApp helper sets the keyguard security flag, builds MainActivity with Robolectric, and then runs its content inside runDesktopComposeUiTest. That scene only waits on its own Compose state. Anything the app posts to the Android main looper, like camera results, the lock prompt outcome or Retrofit responses delivered on the main thread, sits in the paused Robolectric looper. So waitForIdle or waitUntil can return, or time out, before those callbacks run. The test body could call shadowOf(Looper.getMainLooper()).idle() by hand, but that is easy to forget at every step and still races with recompositions that post further work.

Instead I register an IdlingResource on the scene. Its isIdleNow runs the shadow main looper's idle() and then reports isIdle, so every idle check drains pending Android work and keeps waiting while more is queued. A callback that posts another message is handled within the same idle() call. Delayed messages are probably not run by idle() and still need a look. A test should confirm that a main-looper-delivered answer shows up in the UI without any manual looper pumping.